LiteralByteString has some leftover clutter. getFirstChunk casts its result to ByteString even though both branches already are ByteStrings. partialHash declares a charset local that nothing reads. Please clean these up so the code reads clearly, without changing what either method returns.

getFirstChunk clamps the length to at most 47 bytes with ByteString.checkRange. It returns EMPTY when the length is zero, and otherwise returns a SubArrayByteString over bytes starting at getOffset(). Both operands of the conditional are ByteString, so the cast to ByteString adds nothing. I drop it, and the return type and the values returned stay the same. In partialHash, the local charset is assigned from ProtoInternal.UTF_8 and never used. The hash loop only touches bytes, offset, length, index and hash. Removing the local leaves the arithmetic untouched. After that I'll check whether the Charset import is still used anywhere in the file. If it isn't, it should go too.

This matches the tidying in the nearby files. SettingsObserver drops a redundant cast on registry.listeners, and UnknownFieldSet drops unused errorCode locals. I'm keeping this change purely cosmetic, with no change in behavior. The existing tests should still cover it. They should pin getFirstChunk on empty input, on input shorter than 47 bytes, and on input longer than 47 bytes. They should also check that hash values are unchanged.